In the committee member join form, switching from one offered pay method to another does not seem to leave the newly chosen one selected. The test only clicks type1 once, so it never checks that a switch between pay methods works. It should verify that the last-clicked method stays checked and that 非党员 is untouched.

Right now the test in CommitteeOfficeTest opens AddYeweihuiOaMemberActivity and waits for pay_linear_03 to be GONE. It then clicks type1 once and checks that vm_partymember is still "0". A single click on a fresh form proves little. The real worry is that pay-method rows sit in separate layouts. Checking one probably needs handler code to uncheck the others, and that logic could wrongly clear the new choice or touch the party-membership field. A one-shot click never reaches that path.

So I will first click type2 and then type1, which forces a real switch. After that I assert through CompoundButton.isChecked() that type1 stays checked. I cast to CompoundButton instead of a more specific class so it works for either a radio button or a checkbox. The existing vm_partymember assertion stays after the switch, so it now also pins down that switching pay methods does not reset the party membership. The only other edit is importing CompoundButton.